The FLDynamicGridView.ViewAdapter interface names its per-item methods getItemViewType2 and getView2. The "2" suffix means nothing, and it reads as if another version of each method is expected somewhere. Rename these two interface methods to plain names that match the usual adapter vocabulary. Update every implementation and call site so the grids behave exactly as they do now.

Right now FLDynamicGridView's internal adapter passes calls to its ViewAdapter through getItemViewType2 and getView2. Each grid screen implements them: the magazine grid, the category picker, the TOC grid and the Kotlin TOC cluster fragment. The suffixed names are unclear and add friction for anyone reading an adapter. The clean fix is to rename the interface methods to getItemViewType and getView. I'm not adding new names next to the old ones, because that would leave two ways to do the same thing. The signatures are different from BaseAdapter's (they take the item Object rather than a position alone), so the plain names don't collide with anything in the interface. Still, I should check that no implementer also extends a class with a clashing signature.

Every override has to be renamed in the same change or compilation breaks. So do the internal callers. In MagazineGridComponent, canDrag, getView and onItemClick all branch on the view type. TocGridFragment's canDrag and getView do the same. The comment in FLDynamicGridView about shifting positions for the header mentions getView2 and needs updating too. Behaviour must not change: type 1 is still the create tile or topic-picker link, and getViewTypeCount stays as it is. A compile plus a quick check of dragging and tile rendering is enough.